When several players join at roughly the same time, the reminder and blindness loops that run while a player is unregistered or not logged in get mixed up between players. Logging in or registering can stop the wrong player's loop or fail because no loop is recorded yet. When a player leaves, their loop keeps running. Timeout handling also does not reliably drop the player from the waiting list. Each player's loop should be recorded as soon as it starts, stopped when that player authenticates or quits, and the player should be cleared from waiting on timeout.

Today each join branch schedules a repeating task through Bukkit's scheduler and stores the id in the shared static fields `register` or `i`. The id only goes into `schedulerSaves` from inside the task's own `run()`, on the first tick, and only if the player has no entry yet. By then the static field may already hold another player's id if a second join happened in between, so the map can record a task that belongs to someone else. Until that first tick runs, the player also has no entry at all. The login code elsewhere calls `schedulerSaves.get(player).intValue()`, which probably throws if a player authenticates that quickly.

The fix is to record the id right after `scheduleSyncRepeatingTask` returns, in the same call that scheduled it. There the static field has not yet been overwritten, and the entry exists before any other code can look for it. The lazy check inside `run()` goes away. The other approach the code suggests, keeping the registration inside the runnable, is what causes the race, so I drop it. Making the id a per-player local would be cleaner still, but recording it at once is enough here without changing the shared fields.

The quit handler cancels only when `isCurrentlyRunning(taskId)` is true. For a sync repeating task, that is only true while its body is executing, so during the quit event it is effectively never true. The task is left running for an offline player and the map entry is never cleared. I will cancel whenever an id is present and then remove the entry. The timeout branch calls `Data.waiting.remove(player, player.getLocation())`, which removes only if the stored value equals the current location. After any movement, or with a separate Location object, that probably fails, so I switch to the single-argument remove.

The other login, register and forgot-password paths that start loops also need to record their ids the same way; the AuthHandler loop now does. A test should cover two players joining in the same tick and check that each ends up with its own id in `schedulerSaves`. It should check that logging in immediately after joining cancels that player's task without error. It should also check that quitting cancels the task and clears the entry, and that a timeout removes the player from `Data.waiting`.